Several activities and fragments still wrap every findViewById call in an explicit cast, such as (Toolbar) or (NonSwipeableViewPager). These casts are redundant now that findViewById is generic. They add noise and trigger IDE/lint warnings. The wanted outcome is that these lookups read cleanly without the casts, with no change in behaviour.

In ForeCastActivity's onCreate, the toolbar and the pager are fetched with findViewById and cast by hand to Toolbar and NonSwipeableViewPager. Because findViewById is declared generic and infers its return type from the assignment target, the casts do nothing. Removing them leaves the same runtime check, since the implicit cast still fails on a type mismatch. The same pattern shows up across the other chart and forecast screens, so I am cleaning them up together to keep the codebase consistent.

I keep the cast wherever the target type is not fixed by an assignment. One example is the FcstCalendarActivity call that passes findViewById directly as an argument to setupToolbar. Another is the (RoundedBarChart) cast on barChart, which is a real downcast. No test is needed beyond confirming that the project still compiles and the screens inflate as before.